The value bar applet's parameter and setup code has needless clutter: integers parsed and then boxed, a literal wrapped in a new String, and redundant double casts. It should be simplified so it is easier to read, with behaviour unchanged. Sibling applet and helper code gets the same cleanup.

In the integer parameter helper, the value from Integer.parseInt is boxed into an Integer and then unboxed with intValue(), which does nothing useful because parseInt already returns an int. I can assign it to rtn directly. The NumberFormatException fallback to defaultVal stays the same. When no title parameter is given, the default comes from new String("Titel"). That builds a copy of a literal for no reason, so the plain literal is enough. The same two patterns occur in the gauge applet, and the new String pattern occurs in the JSP helper, so I clean those up in the same pass.

The one change that needs care is masstab = (double) height / (double) interval. Dropping the casts keeps floating-point division only if interval, or height, is a double. interval is computed as maxVal - minVal, and those come from makeDoubleParm, so it is probably a double. I should still confirm the field types before I drop the casts, because integer division would truncate the scale. A test should pin down that masstab is 3.6 for a 180-pixel bar with range 50 to 100, and that a non-numeric integer parameter still gives defaultVal.